When an auditor rejects a sell-car listing, the reject dialog accepts an empty reason. A blank rejection gives the seller no explanation. Confirming with no reason should be refused, with an inline prompt in the dialog ("请输入驳回原因"), and the listing left unrejected.

Today the audit detail's reject button opens a dialog with an edit field (dialog_edt) and an OK button. Pressing OK probably sends the rejection whatever the field holds, so a rejection can go out with no reason. The dialog layout has a dialog_alert_tv text view, which is the natural place to say why OK was refused. I'd rather show the message there than use a toast, because a test can read it straight from the dialog. The check should ignore blank text. It should leave the dialog open so the user can type a reason and press OK again. The stop-sale dialog gets the same treatment with its own "请选择原因" alert.

In the test I press OK on the rejection before entering a reason. I then assert that dialog_alert_tv is VISIBLE and reads "请输入驳回原因". After that the test enters "照片不清楚", presses OK on the same dialog, and still waits for check_status to become "3". That confirms the rejection still goes through once a reason is given.